On the virtual card dashboard, wallet errors vanish without a trace. When the wallet flow reports an error, such as a failed attempt to set up or use Google Pay, the dashboard does nothing, so the user gets no feedback and cannot tell whether to retry. The dashboard should show these errors as a snackbar. The snackbar should use the app's standard snackbar styling, not the stock Material one, so it looks like the rest of the product. Previews and other callers of the dashboard content should keep working without extra setup.

Today `VirtualCardDashboardScreen` reacts to the view model's wallet actions with a `when`. `CreateWallet` and `AddToGooglePay` call into `TapAndPay` and then refresh the wallet. `PayWithGooglePay` maps to `Unit`, and so does `WalletAction.ShowError`. The error reaches the screen and is dropped there. The only snackbar machinery lives further down, in `invokeVirtualCardDashboardContent`. It builds its own `scaffoldState` with `rememberScaffoldState()` inside the `ModalBottomSheetLayout` content and hands the `Scaffold` a plain Material `SnackbarHost`. Nothing at screen level can reach that state, so even if I wanted to show the error from the action handler, I have no host to send it to.

The cause is structural. The scaffold state is owned by the stateless content function, while the event that needs it arrives in the stateful screen. I will hoist the state. The screen creates `scaffoldState` with `rememberScaffoldState()` next to its other locals and passes it into the content through a new `scaffoldState` parameter. The `ShowError` branch then goes to a small helper, `ErrorSnackbarEffect(scaffoldState, action)`, which probably shows the action's message on that state's snackbar host. I still need to check how the helper fits the context the `when` runs in, whether composable or coroutine. I also want to check that it does not re-show the same error when that context runs again.

One alternative is to keep the state inside the content and add an error field to the screen state, which the content would render itself. That puts a one-off event into persistent state, and I would then need a "consumed" flag to stop it reappearing after recomposition or rotation. The action stream is already the one-shot channel for wallet events, so routing the error straight to a hoisted `ScaffoldState` fits better. Another option is a callback parameter on the content that returns a host. That is clumsier than passing the state itself, which is the usual Compose pattern for `Scaffold`.

The new parameter gets a default of `rememberScaffoldState()`. Previews, tests and any other callers of `invokeVirtualCardDashboardContent` therefore keep compiling and still get a working, locally remembered scaffold. The only real caller that supplies the state is the screen. The parameter goes last, after `transactions`, so positional and named call sites are not disturbed. The KDoc gets one more clause saying that the scaffold state's snackbars carry the dashboard's errors. I am also swapping `SnackbarHost` for the shared `TorrerixSnackbarHost` from the common UI components, so the error looks like snackbars elsewhere in the app. The `SnackbarHost` import becomes unused and is replaced by `ScaffoldState`.

Two edge cases matter. First, errors can arrive while the bottom sheet is expanded. The `Scaffold` sits inside the sheet layout, so the snackbar probably appears under the scrim. I will check whether that is acceptable or whether the sheet should be dismissed. Second, several errors may arrive in a row. `SnackbarHostState` queues them and shows one at a time, and hoisting the state keeps that queue for the screen's lifetime instead of tying it to the content's composition. The `refreshWallet` calls after create and tokenize are unchanged, so a failure there still reaches the view model the same way as before.

A test should pin down three things. Emitting a `ShowError` action makes a snackbar with the action's message visible through the screen's scaffold. The other wallet actions produce no snackbar. Rendering `invokeVirtualCardDashboardContent` without passing a scaffold state still renders the dashboard. A UI test that finds the message text after the action fires covers the main path. A preview or screenshot check confirms that the shared host's styling is what appears.